When a user is signed in, the "Delete account" button on the profile screen sits over the screen's title and hides it. The profile screen draws the button on top of its content, so the button needs to stand at the top end, beside the title, where it doesn't cover it. Users should be able to read the title and still reach the delete action.

Right now DeleteAccountButton emits a bare Button that opens the confirmation dialog through dialogShown. It takes no layout of its own, so it lands wherever the parent places it. The profile screen probably draws it in an overlaying container, which means the button ends up at the start, on top of the title text. I could change the profile screen's layout instead, but the comment I want to leave in the composable says the screen draws it over its content. It seems simpler to have the button put itself where it belongs. So I'll wrap the Button in a Box that fills the width, has 8.dp padding, and uses Alignment.TopEnd. That pushes the button to the top end corner, beside the title. The dialog logic and the button colors stay as they are.

For the test, I'll sign in a user by saving Credentials through SharedPreferencesCredentialsReader. Then I'll wait until two "Delete account" nodes exist, since the text is probably also the title. The check is that the button's bounds in root don't overlap the title's bounds. A long title or a narrow screen could still collide with the button, so the overlap check is where the test should press. I'll also pull the view model setup into a shared helper so both tests can use it.